The apply-all filter click handler is hard to read. It passes bare numbers where Android has named constants: 0 for visibility and 0 for the toast duration. It also keeps a needless alias of the fragment and a redundant loop index. Making it readable, with no change in behaviour, helps anyone maintaining the slideshow editor.

When the activity is not playing, the handler copies `this.fragment` into a local `thiz`. It checks `selectedFilterIndex != -1` and calls `applyAllImage.setVisibility(0)`. Then it loops with a `count` variable only to copy it into `imageIndex`, applying the selected filter to each entry of `imageList`. If the video is playing, it shows the cannot-edit toast with a literal duration of 0. Nothing is broken. The literals just hide meaning: 0 is `View.VISIBLE` for the visibility call and `Toast.LENGTH_SHORT` for the toast.

I'll use `View.VISIBLE` and `Toast.LENGTH_SHORT` directly, drop `thiz` in favour of `this.fragment`, and make `imageIndex` the loop variable itself. The constants have the same values, so behaviour is unchanged. That includes the -1 "no filter yet" guard, the loop bounds and the null check on `filterAdapter`. The transitions listener, `TransitionFragment`, `SubtitleFragment` and `GalleryFragment` get the same kind of cleanup for consistency. A test should confirm that apply-all still shows the image and filters every slide when a filter is selected, and does nothing at index -1.